The adapters still cast `holder.getView(...)` to `ImageView` before handing the view to `ImageLoadUtil`, even though `getView` already returns the expected type. These casts are redundant and pull in an otherwise unused import. Remove them so the adapter code is cleaner and lint stops flagging it.

In `OrderSkuAdapter.convert`, both branches of the goods-image/SKU-image fallback pass `(ImageView) holder.getView(R.id.ivGoodsPic)` to `ImageLoadUtil.loadImageGoodsBanner`. The holder's `getView` is generic in the return type, because elsewhere the code assigns it straight into typed locals such as `QMUIRoundLinearLayout` and `QMUIRadiusImageView`. So the target type can be inferred from the `ImageView` parameter and the cast does nothing. The only reason `android.widget.ImageView` is imported here is that cast. Once the casts go, the import goes too.

The choice between `getGoodsImage` and `getSkuImage` behaves exactly as before, and so do the view IDs. I'm making the same cleanup in `UserOrderAdapter`, `GoodsEvaAdapter` and `ChangeGoodsAdapter`. In `ChangeGoodsAdapter` I still need to check whether `ImageView` is used anywhere else before I drop its import. I'm not adding a test, because this changes nothing at runtime. A successful compile is the real check. It confirms that inference resolves to `ImageView` and that no overload of `loadImage`/`loadImageGoodsBanner` becomes ambiguous.